A tap on one screen can act on the next one. When the farm's menu is open and the player taps, then closes the menu, the farm still sees that tap and walks the player toward the tapped spot. A tap should act only on the screen that was showing when it came in.

The run loop sets the pointerPressed and pointerReleased flags from the pointer events. Each frame, after the screen's pausedFrames run out, it runs screen.update() and screen.tick(). Nothing clears those flags unless the screen that reads them does. So a menu that ignores a tap, or closes itself in response to one, leaves the flag set, and the farm picks it up as a walk order. I plan to snapshot both flags at the start of the frame and clear only those bits after update and tick, using pointerPressed &= !pressed. A plain assignment to false could swallow a press that the event thread sets during the frame. That press should survive to the next frame.

Frames spent counting down pausedFrames leave the flags alone. The hint path, which takes the keys of the screen it shows over, sits inside the same window, so it is covered too. Screens that clear the flags themselves are probably still fine, because the mask only clears what was already set. The test opens the farm's menu, taps over a plot, closes the menu, and checks that player.x has not changed. After that, a real tap should still send the player to tend the plot.